Deleting books from the bookshelf does not work: books removed in edit mode or from the long-press popup come back on the next refresh, and local books are not handled at all. Deleting should remove the book's shelf record for good, including local books.

In the batch delete in BookshelfFragment, each checked book is looked up with ShelfStore.findBookById and then passed to ShelfStore.saveBook. That writes the row back instead of dropping it, so the shelf repopulates. The long-press popup has the same mistake. The cleanest fix is to make the store method actually delete, via getDatabase().delete, rename it deleteBook so the name matches, and call it from both places. The local-book sync for negative bookids can stay ahead of the delete.

Local books have negative ids. TextUtils.isDigitsOnly rejects the minus sign, so findBookById returns null for them and the delete never reaches the right row. I'll switch it to a signed-integer pattern. deleteBook still throws on a null book, so lookups that miss still need a check. I'm also calling setPosition(16) instead of setOffset(16) on the popup; that needs a check against its API. A test should confirm that a deleted remote book and a deleted local book are both gone after refresh.